The expression classes still use the old type names RuleResult, RuleContext and RequestParams in RuleSource's abstract evaluate and its resolve loop. The project is moving to Result, Request and ExecutionContext, and until the base class follows, subclasses overriding evaluate cannot compile against it.

RuleSource declares an abstract evaluate taking a RuleContext and a RequestParams and returning a RuleResult. Its final resolve method evaluates in a loop, returns a null result directly, and otherwise keeps going while the result's value is itself another RuleSource. Subclasses such as DelegatingAccessor, FieldAccessor, Identifier, LogicalAnd, PostDecrement and ArithmeticOperation are being moved to the signature evaluate(Request, ExecutionContext) returning Result. Their @Override annotations only hold if the base class declares the same signature, so RuleSource has to change alongside them.

I am only changing types in RuleSource: the abstract evaluate, the resolve signature, and the local variable inside the loop. The loop logic and the null check stay exactly as they are. I am keeping the parameter names ruleContext and requestParams as they are, even though they now name a Request and an ExecutionContext, so the change stays narrow. Any other callers or subclasses of RuleSource still need checking. Test: a nested RuleSource still resolves to its final value, and null still comes back as null.